The text renderer action in the UI text package no longer compiles after the shared drawing context and color types moved and the text renderer's settings became properties. Multi-line text has to keep drawing as before: the same alignment, line spacing, color and shadow.

Right now TextRendererAction imports DrawContext from app.render. It reads alignment(), lineSpacing(), color().rgb() and shadow() as method calls on the renderer. The draw context now comes from app.draw. The renderer exposes alignment, lineSpacing, color and shadow as properties, and colors turn into packed ints through toArgb(), as other call sites like ScaledShape now do. So I change the import and the accessors and keep the drawing logic the same. An alignment of exactly 0.0 still starts lines at x 0. Any other value still centers each line using half the bounds width minus half its width. A missing line width still falls back to 0 through getOrNull.

lineWidths() and bounds() stay as calls. I should check that those are still functions on the renderer and were not also turned into properties. I also need to confirm that color.toArgb() gives the same ARGB int that rgb() gave, so the text does not drop its alpha. A test should render two lines, one with alignment 0 and one centered. It should check the x and y of each line against the line height plus spacing, and check that the color and shadow reach the draw call unchanged.